The deeplink tracking helper still reports through the old AppMonitoring entry points, `metricsRecorder` and `errorReporter`. The rest of the app now uses the renamed accessors. This helper should move to the current API so it stays consistent and does not depend on names that are being retired.

In both its success and error tracking methods, `DeeplinksTrackingHelper` records a count through `AppMonitoring.metricsRecorder.recordCount`. Each method has a catch block that reports the exception through `AppMonitoring.errorReporter.addCustomError`, with a map that includes "tracking_method". The monitoring core now exposes `metrics` and `errorTracking`, and callers across the codebase are moving to `errorTracking.addCustomError`. Some of those callers currently use an unclear `G0.b(...)` helper on `errorReporter`, and they switch to the one-argument `addCustomError(e)`.

I keep this helper a plain rename. The metric names, the `1L` count, the attributes from `buildParams`, the early returns and the catch-and-report structure stay exactly as they are, so behaviour should not change. I don't add a local wrapper, because a direct call matches the other callers. Any remaining `metricsRecorder` or `errorReporter` uses elsewhere still need a look. Tests that mock AppMonitoring should verify that `metrics.recordCount` gets the right metric name and attributes, and that `errorTracking.addCustomError` receives the method tag when the code throws.